The trend-tabs controller on the stock detail screen no longer lines up with the shared UI, config, capability and dialog APIs it depends on. The page base type, the entrance lookup, the page data setter, the indicator-group checks and the bottom-dialog show call it uses have all been renamed elsewhere, so this class is out of step and the build breaks. Bring it back in line with those APIs without changing behaviour. Tab order, the optional fourth tab, refresh, the indicator dialogs and the teaching-statistics page codes must all work exactly as they do now.

Today this class keeps its pages as an array of TabPageFragment and builds them in bindView in a fixed order: types 1, 2 and 3, then an optional type 4 driven by the entrance config fetched with ChannelHelper.getEntrance(context, 4), then 5, 6 and 7. getFragment is an override from the tab-changed listener interface. It returns pages[tabHost.getCurrentTab()], and refresh, notifyPageChanged, onDataChanged, refreshCurrentPage and getCurrentSubType all dispatch on instanceof StockTrendFragment or MarketTrendFragment. Indicator clicks use Capability predicates to choose between IndexSettingsDialog and the per-position dialog, and to choose which page-view code gets tracked.

The cause is purely external. The shared types and helpers this class calls now use different names. The page base type is CallbackBaseActivity, which is an unclear name for something that holds fragments, but it is the type the fragments now extend. The entrance lookup is findItemById. The page data setter on both trend fragments is setCallback2. The dialog base exposes show instead of showDialog. Related classes are being moved to the new names at the same time, for example StockToolPanel's lookups in IndicatorFactory, IndexPrefs and IndexManager, and ShortcutUtils now uses Capability.isKLine. So I should follow the same naming and not wrap the old names locally.

The one approach that fits is to rename in place. Every use of the page type changes: the field, the local list, the toArray sentinel, the loop variable, and the getFragment return type. getFragment overrides an interface method, so its return type has to match whatever the listener interface declares now. I'll check that the interface already returns CallbackBaseActivity, otherwise the override won't compile. Keeping a bridge or adapter around the old names would only add noise for a rename that is being done across files anyway.

The Capability mapping needs the most care. Both isBasicIndex, used for the main-chart dialog choice, and isPrimaryIndex, used in all three tracking branches, become isGroupTwoPrimary. isSecondaryIndex becomes isKLine, the same predicate ShortcutUtils now uses where supportsViceIndex used to be. Folding two old predicates into one is only correct if they tested the same set of indicator ids. I need to confirm that against the Capability source before I rely on it. If they differed, the dialog chosen for some indicators, or the tracked code, would silently change. The order of the category checks stays the same: isType0Or1And5, then isType6To8, then isType1To4. A stock matching several groups is therefore still tracked under the first, as the comment says.

Edge cases to keep in mind: the optional tab still sits at index 3 and lastTabIndex is still pages.length - 1. So the sub-type selector stays at index 5 with six pages or index 6 with seven. That depends on findItemById returning the same entrance, or the same null, as getEntrance did for id 4. getFragment is still only valid after bindView. The dismiss listener is still attached after show, so the renderer highlight behaves as before, assuming show queues the transaction the same way showDialog did.

A test should pin down the page count and type order with and without the optional entrance, and that getFragment follows the current tab. It should check that notifyPageChanged passes stockInfo to the current page through the new setter. For a main-chart click on a group-two-primary indicator it should open IndexSettingsDialog, and other clicks should open the per-position dialog. Each category and predicate pair should still produce the expected tracking codes, such as zsxqy013 versus zsxqy018 on the main chart.